The disabled-time initializer imports `InstructionRestrictionPeriodSetting` under an alias that adds a "2" suffix. That alias suggests a second, different class that does not exist, and it hides which type the parsing and comparison code really uses. Anyone searching for the real class name misses those uses. The code should refer to the class by its real name everywhere in this file, with no change in behaviour. That covers the status check, the conversion to the provider request, the Gson parsing and the `TypeToken`-based reply parsing. The same import-alias cleanup is happening in related files.

Right now the file imports `family.restriction.InstructionRestrictionPeriodSetting` as `InstructionRestrictionPeriodSetting2` and uses that alias throughout. It appears in the `checkDisableTimeStatus` parameter, the nullable parameter of `toSettingRequest`, and the `GsonUtil.fromJson` call in `modifyDisableTime`. It also appears in `parseDisableTimeData`, both as the generic argument of `InstructionReply` and inside the anonymous `TypeToken`. The alias points to the same class, so the "2" is misleading. It is unclear why the alias exists. It is especially confusing because the file also uses `DisabledTimeParams.DisabledTimeSettings2`, which really has that name. A reader cannot tell which "2" names are real types and which are only local aliases.

The fix is to drop the `as` clause and replace each alias use with the real name. I considered adding a typealias or renaming the class itself. A typealias keeps the confusion. Renaming the class would spread into other modules for no gain. The other `as` imports at the top of this file, such as `InstructionResult as InstructionReply`, could get the same treatment. I am leaving them alone here to keep this step narrow. The related files drop their aliases the same way: `ConfigUtil2`, `StatisticsGroupOverView` and `TimeManagerItemBean` all go back to their real names.

Edge cases are few because an import alias only exists at compile time. The type the compiler resolves is the same. Gson's `fromJson` with `::class.java`, and the anonymous `TypeToken` subclass, produce identical runtime types, so JSON decoding of `InstructionReply<...>` does not change. The one risk is a leftover use of `InstructionRestrictionPeriodSetting2` in this file. That would now fail to compile, so the compiler will catch it. I still need to check that no other class in this file's package is named `InstructionRestrictionPeriodSetting`, because the plain import must not clash with a local declaration.

For tests, the useful thing to pin down is that nothing changed in behaviour. `parseDisableTimeData` should still decode a sample reply into a populated setting and return null on malformed input after logging. `checkDisableTimeStatus` should still return 0 when `restrictionPeriodSwitch` is 0. `toSettingRequest(null)` should still produce method, days, start and end all 0, as its comment describes. A clean build is the main check.